In the forgot-password flow, the username stored for the OTP step comes from the text field as it reads when the validation response arrives, not from what was sent. If the user edits the field while the request is in flight, the OTP step runs against a username that was never validated. The stored username should always be the one actually submitted.

Right now the validation request goes out with edtUserName.getText().toString(). The onResponse callback reads the field again before setting Utils.forgetUserID. The field stays editable while the request is pending, so an edit made in that gap is stored even though the server validated the earlier value. The response stored through Utils.setForgetModel therefore belongs to one username while forgetUserID holds another. The existing comment even says this is what happens.

I'll read the field once before the request into a final local userName. I'll pass that to validate_username and use the same value in the callback. I prefer this to disabling the field during the request, because that would need UI state restored on every path, including failure and detached callbacks, and the progress bar is only shown when a MainActivity is attached. I'll rewrite the comment to say the sent username is stored. The misspelled ForgotPasswordFragemt class has the same pattern and needs the same fix. A test should change the field after enqueueing the request and check that Utils.forgetUserID still matches the sent value.